Opening a file in the file manager fails for files that live outside the download folder, or whose names contain Chinese characters or spaces. An attachment such as "办事 指南.docx" should open in a document viewer with the right Word MIME type. The settings screen's first card rows should also be the standard 48dp tall.

Right now the file manager lists attachments, but tapping one is probably fine only for plain ASCII names inside the download folder. Two likely causes: the MIME type is guessed from a URL-style extension lookup that chokes on spaces or non-ASCII characters, or the file path is assumed to sit under download/. Either way, a docx in files/attachments named with Chinese characters and a space ends up without a usable type. I'd rather take the extension straight from the file name and map it, than URL-encode the name and hope the guesser copes, since encoding only hides the problem. Still to check: every caller that builds the open intent goes through the same path, and a folder handed in through FileManageActivity.go works the same as the default download folder.

In the settings test I'm writing a test file into files/attachments and launching the page through go with the title "附件". Then I click the first item and assert that the started intent's type contains "wordprocessingml". That pins both the folder and the name handling. I'm also asserting that the first settings row measures 48dp scaled by display density, within half a pixel.